Across the app, view visibility is set with bare integers such as 0, 4 and 8. A reader must remember which number means visible, invisible or gone, which makes the history list's divider logic and similar show/hide code hard to review. The wanted result is that the intent reads directly in the code while behaviour stays exactly as it is.

In this adapter's bind code, two branches decide whether holder2.bottomLine is drawn. The divider is hidden when uiMode & 48 equals 16, meaning night mode is off, or when the row is the last one. In the first branch the size comes from SessionStore's titles, in the second from the local titles list. Hiding passes 4 and showing passes 0. Both values are correct, since Android defines INVISIBLE as 4 and VISIBLE as 0. So nothing here is a bug. The problem is only that the numbers hide the intent, and one slip to 8 would quietly turn "keep the space" into "collapse the row".

I'll use the framework's View.INVISIBLE and View.VISIBLE, not a local constant or a helper. These are the names every Android reader already knows, and the same replacement is going on in ResponseHandler, WordByWordAdapter, WordLongClickListener and MainPageResponseHandler. I keep the conditions and the 48/16 uiMode mask untouched so behaviour can't drift. Each changed file must import android.view.View if it doesn't already, and this adapter still needs a check for that. The values are identical, so no new test is needed. A compile plus a quick look at the divider in light and dark themes on the last row is enough.